The `showArrow` method in `SimpleStringAdapter` declares `hasArrow`, sets it to false, then overwrites it at once. This dead store makes the method harder to read. It belongs to a wider tidy-up of small leftovers like this, and the arrow behaviour must stay exactly the same.

`showArrow` works only when `mActionCallbackListener` is set. Inside that check it creates `hasArrow` as false, then replaces it with whether `_mData` is valid and its size is greater than `_defaultLine * _maxSpanCount`. After that it calls `toggleLine(_maxDataLenth == 0, hasArrow)`. The starting false is never read, because the next statement always assigns a new value. I will declare and set the variable in one statement and keep the two existing comments where they are. I keep the named local instead of putting the expression inline in the `toggleLine` call, because the name and the comment explain what the boolean means.

Behaviour does not change. Invalid data, a size equal to the limit, and a null listener all behave as before. The related cleanups, such as parameter renames in `StringUtil` and a dropped cast in `SimpleLoginCallback`, are separate edits. A test should check that `toggleLine` gets false for the arrow when the size equals `_defaultLine * _maxSpanCount` and true when it is one more.